The user table's full name, phone, email and last-login columns are built from column classes with numbered, generic names (FullNameColumn2, PhoneColumn2, EmailColumn4, LastLoginColumn2). It is unclear which table they serve. They should get clear names tied to the user table so the column setup is easy to read and maintain.

In UserTableModel's column setup, after the coordinator-area and area-role columns, the model adds FullNameColumn2, PhoneColumn2, EmailColumn4 and, behind the STORE_LAST_LOGIN_TIME feature, LastLoginColumn2. The numeric suffixes say nothing about what sets these classes apart from other name, phone, email or login columns. I am replacing them with user-specific classes that take the model as owner. UserFullNameColumn and UserEmailColumn are editable but refuse per-row edits for person-linked users. UserPhoneColumn is editable without that per-row check. UserLastLoginColumn wraps the stored millis in a Date and returns null when there is none. The feature gates and the column order stay as they are.

I still need to check whether the old numbered classes have other users before deleting them. I would rather give the user table its own classes than reuse shared generic ones. That keeps the model's getUser lookup in one place.

Tests should pin down:
- the column titles and their order;
- the phone column staying editable for person-linked users while name and email are not;
- null last-login values giving null cells;
- the last-login column appearing only when its feature is enabled.